Several test classes in the web components tests build their navigation context by hand: they turn name/value pairs into a request map, wrap it in a DefaultNavigationContext and set the page form bean in request scope. The same lines are copied in each class. This duplication should go. There should be one shared way to build such a request, so the tests stay consistent and are easier to maintain.

Today DataSourceServicesTest has a private context(Object... params) helper. It fills a HashMap from alternating name/value pairs and builds a DefaultNavigationContext with a new ScopedContext. It then sets "com.cyderex.rtx.PAGE_FORM_BEAN" to its formBean in Scope.REQUEST. ClassFormServicesTest and FormServicesTest have the same body, and FormServicesTest also puts an extra "<id>.refresh-form-all" = "true" entry in the map. ContentServicesTest already has a helper of the same shape but sets no form bean. That makes ContentServicesTest the natural home for the shared helper. I'll turn its helper into a public static request(manager, formBean, params) that sets the page form bean only when formBean is not null, so ContentServicesTest itself can keep passing null.

In this class, context() then becomes a one-line delegation. The imports for DefaultNavigationContext, ScopedContext and HashMap go, and ContentServicesTest is imported. Scope and Map probably stay imported only if something else still uses them, which I need to check. FormServicesTest can prepend its refresh pair with ArrayUtils.addAll. The name/value pairing stays positional, so an odd-length params array still fails the same way it does now. The existing assertions in each class should pass unchanged, because the built context must match what the removed code produced, form bean included.